The online DDL test clients, such as AddDropStale1 and AddDropIndex1, end with bare numeric exit codes: 1 for a wrong DDL update count, 2 for a naming failure, 3 for a bad numeric value, 4 for an illegal argument, 5 for an XA failure, 6 for a SQL failure and 7 for a missing JDBC driver. The same numbers are written out by hand in each client's catch blocks. A reader can only tell what an exit status means by finding the matching comment. Every client should end with the same documented status for the same kind of failure, so the harness can rely on it and a new client cannot pick the wrong number.

In this client each failure path calls System.exit with a literal. The DataSource binding catches use 2, 3 and 4 for NamingException, NumberFormatException and IllegalArgumentException. Both drop statements, for the table and for mytabidxinact2, exit with 1 when executeUpdate does not return zero. The outer handlers use 7 for ClassNotFoundException, 5 for XAException after the rollback attempt, 2 for the lookup NamingException, and 6 for SQLException. A comment lists this mapping, and the only thing keeping the numbers consistent is that comment and copy-paste.

The sibling clients AddDropIndex1, AddColRunUtil, AddColTrig1 and AddColDefault1 all extend OnlineSQLParent and repeat the same literals. The natural fix is to name each code once, as a constant on that shared parent, and have every client refer to it by name. A separate per-class enum or a helper method would also work. Plain int constants, though, keep each System.exit call readable and leave the process status unchanged, and that status is what the harness probably inspects. The names I plan to use are NAMINGEXCEPTION, INVALIDVALUE, ILLEGALARGUMENT, TESTFAILURE, XAEXCEPTION, SQLEXCEPTION and DRIVERNOTFOUND.

The values must stay exactly as they are: 1 through 7 with the current meanings. Anything that compares exit statuses should then see no difference. The naming failure appears twice, once at bind and once at lookup, and both keep code 2, so both map to NAMINGEXCEPTION. The catch logic, the log text and the rollback attempts before exiting all stay as they are; only the argument to System.exit changes. The comment above the binding catches still lists the numbers. It stays correct as long as the constants hold those values, but it is probably worth checking that it still reads sensibly.

The constants have to be defined in OnlineSQLParent, or whatever the clients inherit from, before this compiles. Every other client that extends it should be converted in the same pass, and I need to search the project for any remaining System.exit literals. A useful check is a test asserting that each constant equals its old number. Ideally a second test forces a failure such as a missing driver and confirms the process still exits with 7.